The workouts screen still refers to the view model's list data and its reload call by names that end in "List". The view model is moving to shorter names for these: the observable becomes `workouts` and the reload becomes `loadWorkouts()`. The fragment has to follow, or it stops compiling and the screen stops showing workouts. Observing, sorting, filtering and the first load should work exactly as before.

The fragment observes `model.workoutsList`. It turns a non-null list into workout items for the adapter and leaves the current items alone when the list is null. It calls `model.loadWorkoutsList()` in three places: after new sort options are stored, from the filter click listener after `filterGroups` and the badge are updated, and once at the end of view creation, after the observers are registered. Once the view model renames these members, every one of those references breaks. Other files in the project are being renamed at the same time, such as view pager and container bindings elsewhere, so this looks like part of a wider naming pass.

I keep this to a pure rename. The order of calls stays as it is: sort options and filter groups are assigned before the reload, and the first load runs after the observers exist so its first result reaches the adapter. I still need to check that no other callers use the old names. A test should check that changing the sort or the filter fires a reload that uses the new values, and that the first load fills the adapter.